Code across modules reaches the greenDAO session through helpers named DatabaseHelper imported from several different packages, so callers may not share one session. I want a single, consistent entry point so that cache clearing and queries always act on the same session.

When ReportCheckFragment first builds its adapter, it takes the daoSession from a DatabaseHelper in cn.nordalix.bizcore.database.helper. It calls detachAll on houseReportMeterRecordDao so that the meter records are reread from the database, then asks HouseReportService to query records by report. Other services import a DatabaseHelper from other packages: data.session, data.database, helper.database and db.session. The fragment's cache clear only works if it hits the same session the service queries through. With several helpers, the records may come from a session whose cache was never cleared, so stale readings could show.

I am moving every caller to one session owner, DbManager in cn.nordalix.bizcore.db.session, rather than choosing one of the DatabaseHelper variants. A distinct name keeps an old import from quietly resolving to the wrong class. Each call site keeps the getInstance().daoSession shape, so only imports and the receiver change. Callers outside these files still need a look. A test should check that the fragment and HouseReportService share one daoSession instance and that records changed in the database show up after the detach.